The gratitude records request classes, ListRecordsRequest among them, refer to the Google API client library through short, unclear type and method names. Examples are the ac field annotation, the ak.a null check, and a, b and c parameter setters. The code is hard to read and does not line up with the library's public API. The client and its requests should use the library's public names, keep their current behaviour, and stay maintainable.

ListRecordsRequest currently does three things with these names. It marks cursor, afterDate and limit with @ac. It checks afterDate in the constructor with ak.a and a "Required parameter afterDate must be specified." message. It overrides three setters, a, b and c, with different return types, and each only calls setParameter. setParameter then calls super.set and casts to ListRecordsRequest. The public equivalents are the Key annotation and Preconditions.checkNotNull. The shared GratitudeRecordRequest base, now built on AbstractGoogleJsonClientRequest, overrides set with a narrowed return type, so the three overrides have nothing left to narrow. I could keep them under new names, but that would only repeat what set already does. So I drop them and update the comment in setParameter, which says a, b, c and set all route there. The same cleanup applies to DeleteRecordRequest, InsertRecordRequest, the client builder and GratitudeRecordsClient, whose initialize now declares IOException.

The constructor must still reject a null afterDate with the same message. cursor, afterDate and limit keep their names, and they probably still map to request parameters through the annotation. A test should check three things: a null afterDate is refused with that message, setParameter returns the same ListRecordsRequest instance, and the annotated fields still reach the request's parameters.